The matches list adapter's client callback for tapping a match's player statuses is named onPlayerStatusesClick2. The "2" suffix is unclear and doesn't fit the sibling callbacks such as onMatchClick. It should get a plain, descriptive name, with no change in behaviour.

MatchesListAdapter declares the MatchesListAdapterClient interface with onMatchClick, onPlayerStatusesClick2 and onAdapterItemAction. A click handler in the view holder calls getClient().onPlayerStatusesClick2(getAdapterPosition()) inside a try/catch that prints the stack trace only in debug builds. The "2" suffix carries no meaning, so it only confuses readers. I'm renaming the method to onPlayerStatusesClick in the interface and at the call site. Keeping the old name alongside the new one through a default method would leave the same clutter behind.

Because this is an interface method, every implementer has to be renamed at the same time or the build breaks. MatchesFragment overrides it with the same filteredMatches bounds check, and that logic stays as it is. Any other implementers still need a search across the project. Nothing changes at runtime, so compiling is the main check. A test could confirm that tapping the statuses view passes the adapter position to the client.